ImmutableImageInfo is built on the local imaging and support types (TagBundle, ImageProperties, ImageInfoBase), so it can't be handed to code that expects CameraX's ImageInfo. It should implement the CameraX ImageInfo contract, so camera code can use it directly while keeping its rotation behaviour.

Right now ImmutableImageInfo implements ImageInfoBase. It takes an imaging.TagBundle, and its applyRotation(ImageProperties) writes getRotationDegrees() into the target through setOrientationDegrees. The class keeps no rotation state of its own and only copies the value across. Other files are already moving to androidx.camera.core.ImageInfo and the Firebase encoder types, so this class has to follow. I'll implement androidx.camera.core.ImageInfo and take androidx.camera.core.impl.TagBundle. The rotation hook becomes populateExifData(ExifData.Builder) and the body stays the same. This assumes ExifData.Builder provides setOrientationDegrees with an int argument, which I should confirm.

Every caller that builds this class with the old TagBundle needs a look, and so does anything that calls applyRotation. Other ImageInfoBase implementors probably need the same rework. A test should check that populateExifData puts exactly getRotationDegrees() into the builder, and that the tag bundle and the other getters come back unchanged.